The createSnapshot method in GridView2 is hard to read and misleading. Its parameters are called offsetX and offsetY, but they are really the target width and height the view is scaled into. The body also takes a detour through a WeakReference and a placeholder variable, and qualifies every call with GridView2.this. I want the method cleaned up so its intent is obvious. Callers and the returned bitmap must behave exactly as they do now.

Today createSnapshot invalidates the view and computes one scale factor as the smaller of offsetX over the view width and offsetY over the view height, so the aspect ratio is kept. It creates an RGB_565 bitmap of the scaled size and wraps it in a WeakReference only to pull it straight back out for the Canvas. It then scales the canvas, draws the view, rebuilds the drawing cache, and returns the bitmap through a snapshot variable that starts as null. The weak reference adds nothing: the local bitmap variable holds a strong reference the whole time. The offset names also contradict the comment, which describes sizing the view into a requested width and height.

I'll rename the parameters to width and height and pass the bitmap straight to the Canvas. I'll drop the redundant GridView2.this qualifiers and the temporary variable, then delete the unused Reference and WeakReference imports. Dividing the float width by the int getWidth() still gives float division, so the scale value doesn't change. The rename is positional, so callers need no edits. The zero-size view case stays as it is: a division by zero there still leads to an invalid bitmap size. A test should pin down that a 320 by 160 view asked for 1024 by 1024 comes back as a 1024 by 512 bitmap in RGB_565.